The test helper `uploaded` in `AppTest` has a misleading name. It resets the shadow toast, runs an action, and waits until a toast appears. It waits for any toast, not for a successful upload. For example, `anUploadToNoServerIsReportedAsAFailure` uses it and then expects "Upload failed: ". It should be renamed so that tests read truthfully.

Right now `uploaded(Runnable)` calls `ShadowToast.reset()`, runs the action, and then waits with `until(() -> toast() != null)`. It doesn't check that the upload worked. Callers do that themselves by asserting on `toast()` afterwards. The name reads as if an upload were guaranteed, which is wrong for the failure test in `OrderTest`. It is also an odd fit for `sync` in `SyncTest`, where the action is a sync button. I could split it into success and failure variants, but the assertions already live in the callers. So a plain rename to `toastAfter` describes the real behaviour and keeps the body unchanged.

Since this is only a rename, every caller has to switch over. In this file that means the `export_transfer` and `export_stocktake` clicks. The other callers are in `SyncTest`, `SettingsTest` and `OrderTest`. The existing assertions on the toast text and the CSV contents stay as they are and still pin down the behaviour.